The use-case classes and the personal repository interface are written against a reactive type and operators with short, unclear names (ab, a, o, q, k). That makes the data-source fallback logic hard to read, review or change safely. They should use the standard RxJava `Observable` type and its named operators, with no change in behaviour.

`GetWatchHistorys.execute()` builds the network and database sources up front. Only the network chain goes through `applySchedulers()`. The code then appends the database source and keeps the first emitted item as a stream. I read `a` as compose, `o` as concatWith, `q` as firstElement and `k` as toObservable, and the call sites elsewhere support that. So I map each call one to one and keep the operator order exactly. Scheduler placement matters here: this class, `GetGameDetail` and `GetGameDetailMap` each put `compose(applySchedulers())` at a different point, and I keep each as it is. If the database chain's threading needs a fix, that belongs in a separate change.

With concat plus firstElement, an empty network result falls through to the database. A network error probably ends the stream without consulting it. `IPersonalRepository`, the other use cases and probably the `Usecase` base class (its `execute()` signature and `applySchedulers()` return type) all need the same type change. A test should check three things: network data wins when it emits, database data is used when the network completes empty, and only one item is ever delivered.